The remote config model types its EES program entries as a generic empty message. Because of that, the loader cannot reach a program's statements or its runtime program and activities through real accessors, and the code reads as if programs carry no content. The ees_program field should be typed as a proper EES program message, so loading and logging of programs and their activities work against a meaningful type.

Today RemoteConfig declares eesProgram_ as a ProtoList of EmptyMessage. Both getEesProgramList and the static addEesProgram use that type. Downstream, EesRuntime.loadProgram takes an EmptyMessage and iterates getItemsList. RemoteConfigStore.loadEesPrograms casts the first list element to EmptyMessage, calls getRuntimeProgram on it, and then calls getActivityList on the result. The element type says nothing about what a program holds. The fix is to type the field with a dedicated program message that has a statements list and a runtime program, which in turn lists activities.

Inside this class the change is mechanical. I swap the import, the field's generic type, the getter's return type and the add method's parameter type. The list handling stays as it is: the EMPTY default, and the mutable copy before an add. I could leave the field generic and cast at the use sites, but that only pushes the confusion outward. The others have to change together: EesRuntime.loadProgram, the casts and loops in RemoteConfigStore, and the activity type. Other callers of addEesProgram, such as builders, still need a look. A test should parse a RemoteConfig that holds an EES program, get it back from getEesProgramList, and check that its statements and runtime activities survive the round trip.